Coroutine continuation classes such as LoginContinuation take their completion as the unclear type I4.d_2. Readers cannot easily tell that this parameter is the standard Kotlin coroutine continuation. The signatures should use kotlin.coroutines.Continuation so the code reads as ordinary coroutine plumbing.

LoginContinuation extends K4.c_2. Its constructor takes a completion typed as I4.d_2 and hands it to super. The resume path calls XtreamLoginActivity.performLogin with this continuation. The I4.d_2 name hides the fact that the parameter is a coroutine continuation. The same opaque type shows up across many sibling classes: M3uUrlValidator, XtreamAuthChecker, the Home, Paged, Repository and Playlist continuations, the probes, and DatabaseMigrations.activatePlaylist. I want to replace it with kotlin.coroutines.Continuation in the import and in the constructor parameter, and leave everything else alone.

Changing only this file would leave the codebase mixing two names for one concept. So every create and d override, and every cast of the completion argument, has to move together. K4.c_2's constructor must also accept kotlin.coroutines.Continuation, and that still needs a look. If the superclass still expects I4.d_2, the change will not compile.

A build is the main test. A login flow that still resumes performLogin would confirm that the continuation chain behaves as before.